The ad code's shared helper for logging, dp-to-pixel conversion and the per-sid show count lives under the android.support package tree, as a class named g whose methods are called a, b and c. One name, a, means four different things depending on its arguments, and the package suggests it belongs to the support library when it does not. Callers such as the HTTP loader are hard to read as a result. The helper should sit in the ad code's own package with descriptive names. Logging levels and all other behaviour must stay exactly as they are.

Today the HTTP loader imports android.support.a.a.g and logs through it. g.a is a debug line, g.b an info line and g.c a warning. Elsewhere the same class is used through overloads of a for other jobs. a(Context, int) turns dp into pixels. a(Context, String) reads a stored show count. a(Context, String, int) writes one. Which one runs depends only on the argument types, so a reader cannot tell from a call what it does. The package name also makes the class look like part of the support library, though the code uses the real library's android.support.v4 classes nearby, so probably I should stop placing our code in that tree at all.

I am moving the class into jp.a.a.web as AdUtil and naming each method for its job: debug, info, warn, dpToPx, getShowCount and putShowCount. I could keep g and add wrappers, but that leaves the misleading package and the overloaded a in place, and every caller would still need touching to gain anything. A straight move and rename keeps one implementation and no aliases. The bodies stay as they are: Log.d, Log.i and Log.w; the density multiply with +0.5f; and the same preferences name for show counts. Stored counts therefore carry over.

In the loader the mapping has to be exact, not guessed from message content. The expiry parse error and the cookie error are warnings. "Failed to download file" is info. The user-agent, status-code, response-content and image connection lines are debug. The image width/height line is currently logged at warning level. It reads like a debug line, but I keep it as warn, because changing levels is outside this task. Because the loader likely lives in jp.a.a.web itself, it probably needs no new import, only the old one dropped. I should confirm its package line.

Every other user must move in step, or the build breaks. ImageCache shares the package, so it only loses the import and maps its three g.c calls to warn. The banner classes in jp.valmedex.banner need an explicit import. The fully qualified android.support.a.a.g.a calls in BaseBannerLayout, DefaultBannerLayout and AdManager need care. In each one I check the argument types to pick dpToPx, debug, getShowCount or putShowCount, since the old name alone does not say. I will also search the rest of the project for any leftover reference to the old class.

A test should pin the behaviour, not the names. Each helper logs at its stated level with the tag and message unchanged. dpToPx rounds density times dp plus 0.5 downward. getShowCount returns 0 for an unknown sid and returns what putShowCount stored, under the same preferences file as before. Beyond that, a clean compile with no trace of the old class is the main proof.